The browse screen's tests cover plain folder navigation and a few taps, but several user-facing behaviours have no coverage. These are: media collections (images, movies, music, documents, apks) gathering files from internal storage, microSD and OTG; the view-option and sort dialogs, including the wheel pickers, plus the refresh menu; multi-select with select-all, deselect-all and dragging down the right-hand check strip; and falling back to internal storage when the storage being shown is unmounted. These paths break silently during refactors, so I want tests that pin down each of them.

The test class already has the helpers I need. `open()` launches MainView, optionally with an intent. `names()` lists the visible entries, `current()` gives the shown path, and `menu()` fires an options item. `idleLoad()` waits for loading to finish, and `toast()` reads the last toast. `TestHost` builds files under root, under `microsd()` and under `otg()`. The root appears to already hold a.txt and note.txt, because the document collection is expected to contain them. The work is therefore test-only: new scenarios written against the current app behaviour.

For collections, I place one file of each kind, plus a second image, spread across the three storages. Then I call `global().onCreate()` again, because the app has to see the microSD card as present at startup. I fix the image sort settings to 0 so the image order is deterministic ("card.png" before "photo.jpg"). I sort the other collections myself, since their order is not the point of the test. I loop over the COLLECTION extra values and compare each result with the expected names. At the end I assert that the list view is visible, because the last collection opened is apk, and only images are expected to default to the icon view. That check probably deserves a second look so the comment matches what is actually asserted.

For view options and sorting, I pick item 1 in the view-option dialog and check that the setting becomes 1 and that the list view shows while the grid is gone. The sort dialog uses wheel widgets (R.id.main, R.id.sub) rather than plain lists, so I drive them with a small `turn` helper. It sends down/up at three quarters of the wheel's height, clamped to at least 1 in case layout gives zero height under Robolectric, and this should step the wheel to the next value. Two turns on main and one on sub should produce options 2 and 0. Going by the file sizes I choose, that probably means size ascending, so b_small.txt and a.txt come before c_big.txt. Then I create later.txt, refresh, and expect it to appear along with the "refreshed" toast.

Multi-select needs the action-bar custom view. I locate the title by its text, `n_selected`, and by the id `dummy_text`, so I don't pick up another view that happens to have the same text. The spinner `spinner_multimode` is a sibling of that title. Clicking the title should put select-all, or deselect-all when everything is checked, at position 0. Selecting it should change the checked count and update the title text. For the drag strip, I check row 3 first so that the mode stays active. Then I send a touch at the right edge of the screen from the first row down through the second to the third. I expect rows 0 to 3 all checked and exactly 4 checked in total. This pins down that dragging marks rows and does not toggle row 3 off.

For unmounting, I switch to the microSD storage, delete the card directory, and broadcast ACTION_MEDIA_UNMOUNTED with the card's URI. The screen should return to root and list a.txt. Deleting the directory first matters because the app may check whether the path exists rather than trusting the broadcast alone.

Edge cases to watch: the collection loop reuses `open()`, so each launch has to replace the previous activity cleanly. Row positions depend on the Robolectric layout, so `center()` reads getTop/getBottom after the list has laid out. No production code changes are needed unless one of these scenarios exposes a real defect.